ToggleAction, the small callback that writes a fixed value into a held state for each kind, is typed against M3.Function0, U.MutableState, z3.Unit and a ScreenKind enum. Those are not the Kotlin function interface, Compose state, Unit or screen type the rest of the UI now uses. So it cannot be handed over as an onClick or back action, and the screen values it writes would not match what navigation compares against. It should work with the real Kotlin and Compose types and the app's actual screen identifiers, and each kind should keep writing the same value.

Today ToggleAction implements M3.Function0, holds a U.MutableState, returns z3.Unit.INSTANCE, and for kinds 17 to 24 writes ScreenKind constants. Names like M3, U and z3 are unclear. The neighbouring actions are moving to standard types together: ComposeAction1 takes its onClick as kotlin.jvm.functions.Function0, and ComposeAction3 takes its two callbacks the same way. ToggleAction is the kind of object passed into those slots, so it has to implement kotlin.jvm.functions.Function0 and hold an androidx.compose.runtime.MutableState, or it won't fit there at all.

The screen writes matter more than the signatures. The held state is probably what the launcher reads to choose the current screen. If navigation compares against main.ScreenId while this class stores ScreenKind values, no comparison would ever match. I considered a converter between the two enums, but that keeps two parallel screen types alive for no gain. It is cleaner to write ScreenId.TRIPS, SETTINGS, HOME and PERMISSIONS directly, and I still need to confirm ScreenId has all four constants. The inline comment still says ScreenKind values, and it is worth rewording to match.

The switch itself must not change behaviour. Kind 17 writes TRIPS, 18 SETTINGS, 19 through 23 HOME, 24 PERMISSIONS and 25 null. Kinds above 26 or below 0 fall to the default and write TRUE. Kinds 0 to 16 keep writing whatever they write today. A test should build a real mutableStateOf and invoke every kind, including out-of-range values such as -1 and a large number. It should check the stored value for each kind and that every call returns kotlin.Unit.INSTANCE. It should also confirm a ToggleAction is accepted wherever a Function0 onClick is expected.